The Rx adapter classes refer to RxJava's Consumer, Function and Predicate through cryptic aliases or package-qualified names such as g, i_2 and j_2. This hides which interfaces each adapter implements. The classes should name these interfaces plainly so they are readable and consistent.

CommentFloatAdapter imports io.reactivex.functions.Consumer, Function and Predicate under the aliases g, i_2 and j_2, and declares its supertypes with those aliases. Anyone reading the class header has to look at the imports to learn that it is a Consumer, a Function and a Predicate. Other adapters do the same thing, either through import aliases or through names like nf.g and nf.i_2. I want every adapter to show the real interface names. In this file the simplest fix is to drop the aliases and import the three types under their own names. I prefer that to fully qualified supertypes because the file already imports them, and it keeps the header short. Kotlin's own Function is imported by default, but an explicit import takes precedence over default imports, so importing io.reactivex.functions.Function should not clash. It is still worth checking that nothing else in the file needs a different Function.

Behaviour stays the same. The type parameters, accept, apply and test are untouched, so only the names change. The other adapters need the same treatment, and the nf.* references should point at io.reactivex.functions, which is probably where they resolve today. I should confirm that. A compile of the module, plus the existing tests on the adapters' apply and test casts, is enough to pin this down.